The bail (guarantee) record, BailInfo, marks its fields for JSON mapping with an annotation whose name, `b` from package `t2`, says nothing about what it does. Other response entities use a mix of their own differently named JSON-name annotations. A reader cannot tell at a glance what these annotations are or which JSON library reads them, and any of these classes is easy to break by accident. The wanted outcome is that BailInfo, like the other entities, uses the standard Gson serialized-name annotation. Every existing JSON key must keep mapping to the same field.

Today every field in BailInfo is a private, nullable String tagged with `@b("...")` imported from `t2.b`. Each key equals the field name: branchCode, guaranteeAmount, stakeHolder and the rest. The class comment warns that renaming a field without its key would stop that value being read. The annotation's meaning is unclear from its name alone. The entities changing alongside this one show the same problem under other names: `t2.b` in EsbBranchApiEntity, and various `JsonName` annotations in other packages. All of them are moving to Gson's `SerializedName`, so BailInfo should follow.

The change is to the annotation only. I replace the `t2.b` import with `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`. Every string argument stays exactly as it is. The field names, types and comments stay untouched, and so do the other imports such as Preconditions and StabilityInferred. I use an import rather than a fully qualified name as EsbBranchApiEntity does, because a short name reads better across nineteen fields. I must not "fix" any key while I'm here. The field-name warning exists because the keys are the contract with the server.

What has to change elsewhere is probably the deserialization path. Whatever parser reads BailInfo has to honour `SerializedName`, which is worth checking if that parser is Gson. Once no class uses `t2.b` any more, it may be removable, but other classes still need a look first. A test should parse a JSON sample carrying all nineteen keys into BailInfo and assert each getter returns its value. It should also confirm that a missing key leaves the field null, so any misspelled annotation argument would show up.